In the wheel-picker screens, the field that stores the picked row has a misleading name. In the people chooser it is called `people_count`, which suggests a number of people, but it actually holds the row the user picked. In the application-type picker, `mApplyTypeCode` sounds like the type code itself, but it is only the position used to look up the code, name and ids. Anyone reading the confirm handlers can misread what is being passed back. These fields should be named for what they hold, and the pickers should read alike. What each screen returns must not change.

In the people chooser, the confirm branch first calls `showSelectedResult()`, which copies `mNewWheelView.index` into `people_count`. It then builds a fresh `ApplicationPeopleModel` by reading about twenty getters from `mApplicationPeopleList.get(people_count)`. It also sets `From` to "1" and puts the model into the result intent. The application-type picker works the same way. `showSelectedResult()` stores the wheel index in `mApplyTypeCode` and uses it to index `typeName`, `typeId` and `claimtypeid`. The confirm handler then uses it again to index `typecode`.

Nothing is broken in behaviour. The problem is the names. `people_count` reads as a count. A reader may expect it to equal the list size, or take it for a bound rather than a position. `mApplyTypeCode` reads as the code that gets sent back. The value actually sent is `typecode[mApplyTypeCode]`, and the similar name makes it easy to believe the raw index is being returned. Both fields are really "the row the wheel was on when the user confirmed". Naming them for that role removes the ambiguity and makes the two screens look alike.

I considered dropping the field and reading `mNewWheelView.index` directly at each use. The code argues against this. The comments already describe a contract: `showSelectedResult()` must run before the index is read, or a stale value is used. For the people chooser, that stale value is the index from an earlier pick or the initial 0. Keeping a stored field keeps that contract and its explanation intact. Reading the view at each use would be a structural change, not a clarity fix. So I rename only, to `selectedIndex` in the people chooser and `mSelectedIndex` in the type picker. The old people field had no `m` prefix while the type field did, so I probably keep each file's existing style for that field rather than restyle them.

Some text has to change along with the field. The comment in the confirm handler that says the call must run before `people_count` is read needs to name the new field. Otherwise it points at something that no longer exists. Every `get(people_count)` in the copy block must be updated, along with the assignment in `showSelectedResult()`. In the type picker, the three array lookups and the `typecode` lookup all switch to the new name. Other wheel-based activities probably store their picked row under similarly odd names and need a look too. I also still need to check that nothing outside these classes refers to the old names. Both fields are private, so I expect nothing does.

There are no new edge cases, because every read and write keeps its order and meaning. The confirm path still calls `showSelectedResult()` before any indexed access. The early `finish()`/`return` above it is untouched. The arrays and the list are still indexed by the same wheel value. If the wheel index could ever fall outside the list, that risk is the same after the rename as before, so I leave it alone.

A test should pin down behaviour, not names. In the people chooser, scroll to a given row and confirm. The returned `APLICATION_PEOPLE_MODEL` should carry that row's `Name`, `IdNo`, `Bank`, `BankNo` and the other fields, with `From` equal to "1". Confirming without scrolling should return the entry at index 0. In the type picker, confirming a row should return the `APPLY_TYPE_NAME`, `APPLY_TYPE_ID` and `APPLY_TYPE_CODE` values for that same row.